The CRM jobs test suite has no coverage of tab fragments. Each list tab shows a list fragment and an actions fragment chosen from its page definition. Opening a record's detail sets a detail layout and a detail actions layout. A regression in these paths would go unnoticed. I want a test that checks the right fragment paths for a list tab, its actions, and a fetched record's detail.

The suite drives the app through EL commands in `run`: get, set and invoke. It checks rows and data-control side effects, as the earlier delete test does with `serviceRequests`. Nothing checks which AMX fragment a tab resolves to. I'll add a test after the existing ones, following the same naming scheme. It reads `TabFragmentBean.tabFragment['Person']` and expects ContactsList.amx under the fragments folder. It reads `tabActionsFragment['Opportunity']` and expects OpportunitiesActions.amx. That confirms the object-name-to-page-definition mapping is not just a name pass-through.

For the detail side, I need to set up the state a real tap would create. That means setting `pageFlowScope.objectName` to Organization and `itemKey` to 1002. Then I invoke `TabletDataControl.fetchObjectWithChildTypes('CrmAccountDetail', 'Note')` and assert `detailLayout` and `detailActionsLayout`. I assume record 1002 exists in the test server data, and I still need to check that. I'm using exact string equality on the full paths, so a wrong folder or file name fails the test.